The web view client callbacks in the discovery tab use generic parameter names like paramString and paramInt. These say nothing about what the values are, so the URL check and the data hand-off are harder to read and review. Give them meaningful names without changing behavior.

In the anonymous DiscoveryWebView.Client set up in TabDiscoveryFragment, checkUrl takes paramString and handleData takes paramInt and paramString. The bodies show what these actually are. checkUrl returns true when h5DataHandlerHelper is null and otherwise passes the string to the helper's checkUrl, so the value is a URL. handleData forwards both values unchanged to handleH5Data, and the comment there describes them as the page's message type and payload. I rename them to url, dataType and data. The logic stays exactly as it is, including the null check and the absence of one in handleData, which this cleanup does not touch.

I rename only the parameters of these overrides. Java binds overrides by type, not by parameter name, so the base class signatures need no edit. The same naming cleanup applies elsewhere, for example a Func1 call argument in UserBiz that becomes ignored. No new test is needed. Existing behavior, and a clean compile, is what has to hold.